Tidy the drawing code so it reads cleanly without changing anything on screen. Colours are written as a bare 0xFFFFFF in several places, including the dropdown label and the dynamic text in the remote screens and HUD, even though a named grey is already used beside it. Several fill and outline calculations also carry casts that do nothing. The wanted result is that white is referred to by name everywhere and that the arithmetic reads plainly. Rendering must stay pixel-for-pixel identical, so later colour or gradient changes happen in one obvious place.

In the dropdown drawing, the label colour is chosen as `disabled ? GRAY : 0xFFFFFF`. That sits awkwardly next to the named grey. The same literal shows up as the default for `e.color(...)` in the remote hand, the remote screen and the HUD, and as the keycap fallback colour. I want all of these to use `BoxDraw.WHITE`. Before I switch the call sites, I need to confirm that `WHITE` is public in BoxDraw and equal to 0xFFFFFF. If it is not, the dynamic text and keycaps would change colour.

The fill code casts the divisor with `(double) (n - 1)` in both the banded and dithered branches. Those casts do nothing. `Math.floor` returns a double, so `Math.min(n - 1, ...)` already yields a double, and in the dithered branch `lo` is a double too, so the division is floating point whether or not the cast is there. The outline gradient is the same case: `(y + .5 - o)` is already a double, so `(double) (H - 2 * o)` adds nothing. The scale code in BoxScreen has `(double) coarse / (double) fine`, and only the first cast matters there. I am keeping that first cast and removing only the second. I am not rewriting these expressions, because the goal is fewer distractions, not new behaviour.

There is one edge case. With n equal to 1, the divisor is zero. Since the numerator is a double, that gives NaN or infinity, not an exception, and that was already true before this cleanup. I should not introduce any integer division by accident. A test should check that banded n=4, d=0.6 still gives t=2/3, as the comment says, that dithered output matches the previous result for a few pixel positions, and that the enabled dropdown text is still white. While I am here, I will also rename the unclear `target` parameter in FreeHand's `step` to `seconds`. I will reword the BoxCheckbox comment so it no longer cites a line number.